Push registration only happens when something starts the vendor's push service directly. A user who just signs in on a Huawei device never gets a push token stored on the server under their account, so push messages cannot reach them. Signing in on such a device should be enough: the vendor token should be obtained and saved for that user, with no other step needed.

Right now the test signs in, then starts HuaWeiPushService by hand with a MESSAGING_EVENT intent, waits for the screen to go quiet, and checks that /msg/app/user holds one token. That mirrors how the app works today: the token is only sent when the service gets that command, which in real use is not tied to login at all. What I want is for the login flow to check the device maker and, on a Huawei device, ask the vendor push service for a token and post it for the user who just signed in. Hooking it to login, and not to app start, matters because the server needs userId and userType, and those only exist once a session does.

The production side probably needs a step after a successful sign-in that branches on Build.MANUFACTURER. The comparison should likely ignore case, since "HUAWEI" and "Huawei" both occur. Other makers should skip the step. The token fetch and upload run in the background, so the test sets the manufacturer through ShadowBuild and the stub token before calling signIn. It then polls with waitFor until one token shows up, and still checks that userId is 1004 and userType is 0.